SpacingModifier reads and writes its offset through opaque accessor names (`h()` and `i(...)`) on the offset state's float holder. It also uses `Continuation` in `m0` with no import for it. The offset logic should read clearly and the class should compile cleanly against the float state's readable API.

Today the scroll connection does two things with the float holder in `state.a.b`. In the post-fling-style handler `m0`, when `f03.c(j2)` is positive, it resets the value to zero. In the other handler it adds the vertical component of `j` (the low 32 bits reinterpreted as a float) to the current value, then returns 0L. Both paths go through `h()` and `i(...)`, and it is unclear from the names which one reads and which one writes. `Continuation` also appears in `m0`'s signature without an import for `kotlin.coroutines.Continuation`.

I'm switching these calls to `getFloatValue()` and `setFloatValue(...)`. This probably requires the float holder's type to expose those names, so that class needs to change in step, and any other callers of `h`/`i` on it still need a look. I'm also adding the missing import. Behaviour must stay identical: reset to 0.0f when `f > 0.0f`, accumulate on scroll, return 0L. A test should pin down those values.